The receipt upload button's click listener is out of step with the upload activity it serves. That activity now keeps the chosen user bank, the chosen merchant bank, the per-slot upload flags and its loading dialog under different field names. The listener still uses the old names, so the build breaks. The listener needs to work with the activity as it now stands. It must keep the same validation order and toast messages, send the same request parameters, and show the loading dialog the activity expects to dismiss.

On click, the listener disables the view and runs its checks in order: user bank, merchant bank, date, time, then at least one uploaded receipt. Only the first failure is shown, and the view is made clickable again. If every check passes, it builds the common params and puts the bank values under "userbank" and "konvybank". It joins date and time with a single space for "banktime", then shows a loading dialog before the request. All of this reads fields straight off the activity. Those fields now have new names on the activity side, which is the whole cause of the breakage.

The fix is a straight rename in the listener. userBank becomes userBankId, merchantBank becomes lannenixBankId, uploadStates becomes uploadedFlags, and loadingDialog becomes loadingDialog2. I am not adding getters or reshaping how the listener reaches into the activity. That would widen a change whose only goal is to compile against the renamed fields. The request keys and toast strings stay as they are, so the server sees no difference. The value types seem unchanged. I should still confirm that uploadedFlags is still a map of Boolean values, so the iterator loop and the rule that an empty map means no receipt keep working.

I still need to check that the activity dismisses loadingDialog2, not some other dialog field. If it dismisses a different field, the spinner would never close. A test should confirm that the checks stop at the first failure, in the same order. It should confirm that a map with no true value blocks the upload, and that the params carry both bank IDs and the space-joined date and time. It should also confirm that the dialog stored on the activity is the one that gets dismissed.